The base generator for "update from" statements keyed on unique keys builds its SQL from several pieces: the UPDATE target, the SET list, the FROM source and the WHERE key match. Right now those pieces are private. A dialect that needs one clause written differently has to copy or replace the whole generator. Subclasses should be able to adjust a single clause and inherit the rest unchanged.

The base class implements UpdateFromUsingUniqueKeysSqlGenerator and puts the statement together in one builder. It calls private helpers appendUpdate, appendSet, appendFrom and appendWhere. Per the Javadoc, appendSet leaves the target column unqualified and qualifies only the source side, so columns a and b give "a = src.a,\nb = src.b". appendWhere ANDs every key column. Both of these are exactly the kind of choices another database may want done differently. Because the helpers are private, a subclass cannot change any of them. It would have to override the whole generate method and copy the other clauses.

I plan to change all four helpers from private to protected and leave their bodies alone. That keeps the current output byte-for-byte identical. I'd rather not add hook methods or a strategy object, because the clause methods already are the natural extension points. One thing to watch: these signatures become a contract for subclasses, so their names and their StringBuilder parameter should stay stable. Any fields the helpers read are probably still private and may need a look later if subclasses need them. A test should check that the base output is unchanged and that a subclass overriding only appendSet changes only the SET clause.